Several parts of the discount screen behave wrongly. Tapping a card's action button after scrolling the grid opens the wrong discount. After a refresh, the map's markers stay stale until the map tab is shown again. A marker's info window opens without the discount's logo, because the window is drawn before the logo has loaded. Discounts whose data lacks a logo or barcode image are silently dropped, along with every discount after them. Taps, markers and info windows should always reflect the discount the user actually chose and the latest data.

Right now the grid's click listener loops over `_objDiscountList.getChildCount()` and uses the loop index directly with `_objAdapter.getDiscounts()`. `_objDiscountList` is the pull-to-refresh wrapper, not the grid, so the loop walks the wrapper's children instead of the grid's cards. Even with the right container, a child index only counts visible views. Once the grid has scrolled, child 0 is no longer list item 0. I'll take the grid from `getRefreshableView()`, walk its children, and add `getFirstVisiblePosition()` to the matching index. Mapping child index plus first visible position is the usual AdapterView rule, so I don't need to tag views with their positions.

In the adapter, `_objDiscountAdapterListener` is static. A second adapter instance therefore steals the callback from the first, and a card can report to a listener that belongs to another screen. Making the field an instance field ties each card's button to the listener passed to its own adapter's constructor. The null-listener behaviour stays as before: a click still throws if no listener was given.

When `dataLoaded` gets a body, it updates `DiscountHolder` and notifies the adapter, but the markers are only rebuilt when the tab is shown again through handler message 1. I'll call `initMarkerFromLocation()` right after `notifyDataSetChanged()`, guarded by `googleMap != null`, because the map may not be ready yet when the first load lands. In that case the existing path still builds the markers later. I still need to check whether `initMarkerFromLocation` clears earlier markers. If it doesn't, a refresh would stack duplicates.

The info window is harder. The map renders whatever `MyInfoWindowAdapter` returns once, as a snapshot. The current code evicts the logo from the memory cache and starts an asynchronous `displayImage`, so the snapshot is always taken before the bitmap arrives. The fix is to listen for `onLoadingComplete` and, if `marker.isInfoWindowShown()` is still true, call `marker.showInfoWindow()` again so the window is drawn a second time. A naive redraw would evict and reload again, then redraw again, forever. So I'll remember the marker in a new field, `_objRedrawMarker`. When the adapter is asked to draw that same marker, it clears the field, skips the eviction, and lets the loader serve the bitmap from memory. Every fresh opening still evicts first, which keeps the existing reload-on-open intent. If the user closes the window or picks another marker before the logo lands, `isInfoWindowShown()` is false and nothing is redrawn. If a load fails, no completion fires, and the window simply stays without a logo.

In `DiscountHolder`, a missing `logo` or `imgBarcode` key currently throws inside the loop, which drops that entry and every entry after it. Reading both with `optString` turns a missing key into an empty string. Any other missing key still throws as before. With an empty logo, the path is just the server prefix. That load probably fails, so no redraw is triggered.

Tests should check four things. First, scroll the grid, tap a card's action, and confirm the listener gets the discount actually under the finger. Second, a refresh after the map is ready updates the markers without switching tabs. Third, opening a marker shows its logo after loading, with exactly one extra draw and no redraw loop. Fourth, a discount with no `logo` key is kept and does not hide the discounts that follow it.